In the music picker, if I switch styles while a page of the previous style is still loading, that late page takes over the list. The list jumps back to the old style, and the current tag goes with it. A late response should still be saved for its own style, but the list should keep showing the style the user picked last. Separately, a later page for a style that is missing from the cache should not crash.

Right now the `onNext` handler for a later page (`pageIndex != 0`) pulls the style's list out of `musicCache` and appends the new items. It sets `currentTag = style`, puts the list back, records `pageIndex` in `pageByTag`, and then rebuilds `audioList` from the whole cached list. None of this checks whether `style` is still the one the user has selected. So a slow response for an abandoned style overwrites the visible list and `currentTag`. The first-page branch has the same problem: after caching, it always clears and refills `audioList`. There is also the case where `musicCache.get(style)` returns null for a later page. The loop over the new items would then dereference null, so I start an empty `ArrayList` in that case.

The fix is to keep all the caching and `pageByTag` bookkeeping, because that data is still valid for its own style. After that, I compare `style` against `currentStyle` with `Objects.equals`, since either may be null, and return early when they differ. I move `currentTag = style` after that guard so it only changes for the visible style. I probably need to confirm that `currentStyle` is updated as soon as a style is selected. The test should load page 2 of a style the user has left, wait until its cached list grows to 20, and then assert that the adapter count stays at 22 and the first shown title is unchanged.